In the payment detail screen's OTP dialog, the fields holding the resend-OTP label and the countdown timer label are named statusText and remarksText. Those names hide what the views are, which makes the OTP timer and resend flow hard to follow. The fields should have names that describe their roles.

Right now PaymentDetailActivity declares statusText and remarksText. PaymentOtpCallback binds them to R.id.txt_resendotp and R.id.txt_timer, which the names do not suggest. Both countdown timers, OtpCountdownTimer and ResendCountDownTimer, write the "min:seconds" text into remarksText on each tick. On finish they hide remarksText and show statusText. OtpSendCallback toggles the same pair. So remarksText is really the timer label and statusText is really the resend link. Anyone reading a timer class has to trace the view IDs to work that out.

I'll rename the fields to resendOtpText and otpTimerText and update every use in one go: the field declaration, the findViewById bindings, the click listener attachment, the visibility swaps in the send callback, and both timers. This is a pure rename, so the layout IDs and the behaviour stay the same. I should search the project for any remaining references to the old names, or the build will break. A quick check is that after sending an OTP the timer counts down, and when it finishes the timer label hides and the resend label appears.